The chart jobs test for changing a study's plot colour stops once the study model holds the picked colour. It never returns to the chart to confirm the drawn SMA plot uses that colour. The test should cover what the user actually sees after going back.

Today the test edits the SMA study and checks the recomputed last value. It also asserts that the StudyModel inside the chart's data holder has "#EB5757" as its first plot's colour. That only proves the parameters were stored. A regression where the chart view keeps the old series, or redraws with a default colour, would still pass. I want the test to press back through the activity's onBackPressedDispatcher on the UI thread, then wait until the chart view is shown.

From there I read the chart view's dataSource. I don't assert right away, because the series list may refresh asynchronously. I wait until some series is named "SMA" and has parameter 0 equal to "5", which tells me the rebuilt study is in place. Then I assert that exactly one SMA series exists and that its plot 0 colorKey is "#EB5757". Using single also catches a stale duplicate series lingering beside the new one.